The user endpoints object under app.api is being renamed from UserApi to UserService. AccountDeleteActivity still calls UserApi.deleteAccount(), so it will not compile after the rename. It needs to call the renamed object so that account deletion keeps working.

AccountDeleteActivity imports app.api.UserApi. Its private deleteAccount() calls UserApi.deleteAccount() and subscribes an IgnoreErrorSingleObserver<EmptyResponse> that reacts in onSuccess. Many other callers also refer to the object by that name: ChatManager, ReportScheduler, DeviceIdsReporter, and the login, splash, bind, avatar and settings view models. All of them are moving to UserService, so this activity has to move with them.

The fix is only the import and the receiver of the call. The method name, the EmptyResponse type and the observer stay as they are. I will not add a typealias or a deprecated UserApi shim, because every caller is being updated together and a leftover alias would keep the old name around. I still need to check that UserService.deleteAccount() has the same signature and return type as before. The check is that the project builds and no UserApi references remain. A test of the deletion flow should confirm that onSuccess still runs on an EmptyResponse.